The class that hands out the chat panel's tool bars is called TitleClickListener. It is not a listener and has nothing to do with title clicks. It only holds two static factories: the centered icon bar for the panel header and the small flat bar for each answer row. The misleading name makes call sites in CopyMode hard to read and sends people looking for click-handling code that doesn't exist. The class should have a name that matches what it provides.

Right now CopyMode gets its tool bars from TitleClickListener.headerToolBar in createToolBar. It also uses TitleClickListener.rowToolBar twice in the row-building code: once for the shared copy/change bar and once for the title bar in the second column. The class's own Javadoc already says what it really is: "the tool bars of a chat panel". It is a final holder with a private constructor and static WidgetFactory2 fields. So the problem is only the name, not the behavior. I'm renaming the class to ChatToolBars, along with its private constructor, because that matches the Javadoc and the way it's used. I considered adding a new class and leaving the old name as a deprecated alias. I don't think that's worth it for a public utility with a private constructor, and two names for one thing would bring the confusion back.

Nothing about the factories changes. headerToolBar and rowToolBar keep their names and their create(parent) signatures. In CopyMode, only the import and the three qualified references change, while the casts to ToolBar, the layout data and the backgrounds stay as they are. Any other callers of the old name need to be updated too. I should search the project for TitleClickListener, including string or reflective references if there are any. A test doesn't need to check much beyond the build compiling. It could also confirm that the header bar and both row bars still come out as ToolBar instances with the same layout.